The logout screen's presenter never logs anyone out. It registers yet another login listener on the shared account service each time it is asked, never removes them, and reports "config fetched" or a generic error to a session view that the logout screen does not implement. Pressing logout should end the session through the account service and tell the logout screen, on the main thread, whether it succeeded or failed and with which error code.

Today SessionPresenter holds the account service as configModel and has a fetchConfig method that calls addLoginListener with a LogoutCallback.Listener. Each call adds a listener that is never removed. onDestroy only nulls the view, and its comment admits the listener stays. Results go to SessionView.onConfigFetched or showError. LogoutActivity, meanwhile, implements a LogoutView from another package, so the presenter and the screen do not fit together. The root cause is that the presenter subscribes to login events instead of issuing a logout request. I will replace fetchConfig with logout(), which calls configModel.logout with a one-shot callback. A per-request callback probably needs no unregistering, which makes the leak go away instead of just adding a remove call in onDestroy. I still need to check that the client really exposes logout and what it guarantees about callbacks.

The callback types are moving into app.account.core.request. A small LogoutListener over LogoutCallback.Stub forwards onError to onFailure, so the presenter reads naturally. The view becomes an app.account.view.LogoutView with showLogoutSuccess and showLogoutFailure, and the presenter implements a shared Lifecycle interface. LogoutActivity has to import the new LogoutView, and the other presenters move to the new listener names too. I keep posting to the main handler and dropping results while view is null. A test should check that success and failure each reach the view with the error code, that nothing arrives after onDestroy, and that repeated logouts add no lasting listeners.